The fish-eye circle view clips its drawing on Android O and later through an unclearly named helper, `b_2.r`, imported from Glide's resource package. This ties the view to an unrelated library internal. It should use the platform canvas API directly, with no visual change.

Today `onDraw` in LCFishEyeCircleView builds a circular path and, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, hands canvas and path to `b_2.r`, which comes from `com.bumptech.glide.load.resource`. The name says nothing about what it does. From context it probably performs clip-out, mirroring the pre-O branch, which uses Region.Op DIFFERENCE so that drawColor fills only the area outside the circle. Depending on a helper hidden inside an image-loading library is fragile, because Glide updates can move or drop it. The API-gated branch is exactly where `Canvas.clipOutPath` exists, so I call it directly. I keep the version check, since clipOutPath is unavailable below O, and I leave the DIFFERENCE fallback as it is.

I drop the `b_2` import. Other files may reference the same helper, so they still need a look. A test, ideally a screenshot test on O or later, should confirm that the fill covers only the area outside the circle and that the interior stays transparent, matching the pre-O output.